Callbacks that react to a repository being opened, or to a ref moving and the working tree being refreshed, do real Git I/O. Today they cannot report failure through their signature. Those methods should be able to raise I/O errors, so a failed checkout or read reaches the caller instead of being hidden or awkwardly wrapped.

The RefChangeCallback interface declares onRepositoryOpen and onRefChange with no checked exceptions. Only onRefUpdate declares one, ConflictException. Implementations that touch the object database or working tree, such as reading trees or checking out files for a dcommit, must therefore catch IOException themselves. They either swallow it or wrap it into an unchecked app exception. The new tree and diff code does that wrapping through AppException.wrap, though Diff.compute overrides nothing and could declare the exception itself. For the callback, declaring throws IOException on those two methods is cleaner. The caller that drives them is where a failed update should surface.

Adding a checked exception means every caller of these two methods has to handle or propagate IOException, probably RefUpdater and the repository-open path, and I still need to check them. Implementations stay valid because they may declare fewer exceptions. onObjectUpdate and onRefUpdate keep their current signatures. A test should show that an I/O failure during a ref change with updateWorkingTree reaches the caller.